The scroll-position getter and setter convert between the language's 1-based positions and internal 0-based positions through their own position helpers, while other code uses different helper names for the same shift. We want one consistent set of conversions everywhere, with unchanged results.

The scroll getter asks the control for its position and returns `toWLPosition(LI_result)` when the result is non-negative, and 0 otherwise. The setter turns the caller's position into an internal one with `fromWLPosition`, then converts the control's answer back the same way. These two helpers appear to do the same ±1 shift as `toZeroBasedIndex`, `toOneBasedIndex`, `toIndex` and `toInternalIndex` elsewhere. Several names for one operation invite drift and make callers wonder whether the behaviour differs. I am standardising on `decrementPositive` for incoming values and `incrementPositive` for outgoing ones. I am doing this instead of keeping the WL-specific names as wrappers, because wrappers would keep the duplication alive.

The `LI_result>=0 ? … : 0` guard stays as it is, so a failed lookup still yields 0. I still need to check how `decrementPositive` treats 0 or negative inputs compared with `fromWLPosition`. The other call sites need the same renaming, probably including the tab, table, collection and chart code. Tests should confirm that position 1 maps to internal 0 and back, and that a negative control result still returns 0.